The job tests press buttons by calling performClick() on views looked up by id. That fires a click even when a user could not: the view may be hidden, covered, disabled or not laid out yet. Tests can then pass on screens that a real user could not get through. Taps in these tests should only land where a finger on the shown screen would land, and should fail otherwise.

In this test class the package row is found by walking up from its text to the first parent that has click listeners, and then performClick() is called on it. The Shopping tab is clicked the same way, through findViewById, and the e-contract's btnConfirm is found through findViewById and clicked with performClick(). None of these checks whether the view is shown, on screen or able to take the touch, so a test can pass while the screen is broken for a user. The harness `real` probably already has two helpers that act more like a user. `finger(view)` touches a view I already hold, and `tap(root, id)` looks up the id under a window's decor view and touches it there. I use `finger` for the row and the tab, because I already have those views. I use `tap` on the contract's decorView for btnConfirm.

The same swap is needed in the other job tests. Some of them then no longer import View, and manual idling or isShown waits become unnecessary where `tap` already handles them. There are edge cases. The card ignores taps for the first 600 ms after the device starts, so the existing idleFor stays. Real touches also fail while a RecyclerView is still animating rows, so such lists need to settle first. The tests should pin down that every step still reaches the expected screen through real touches.